Picker setup code across the app passes raw integers as colours, for example 0 for the picker's outside colour and -1 for white backgrounds. Readers have to know ARGB encoding to follow it, and one spot even needs a comment to explain it. The colour arguments should state their intent directly, with behaviour unchanged.

In this activity both option pickers call setOutSideColor(0) on the builder. That 0 is the ARGB int for a fully transparent colour, so the surround of the dialog shows no tint. The code works, but the meaning is hidden. Elsewhere the same pattern shows up as setBgColor(-1) for opaque white, and UploadMoreDetailSuningActivity carries a comment just to explain what -1 and 0 mean. I want the call sites to say what they mean.

Color.TRANSPARENT is defined as 0 and Color.WHITE as 0xFFFFFFFF, which is -1 as a signed int. Swapping them in changes no values, so there is no behavioural edge case. Color is already used here for parseColor, so no import is needed. Once the literal is gone, the explanatory comment in the Suning activity goes too. I'm applying the same substitution everywhere it appears, including GridLayoutHelper.setBgColor(-1) in ScreenActivity and the date picker in BillingStatementActivity. There is nothing new for a test to pin down beyond the pickers still showing a transparent outside and white backgrounds.